The shared wallpaper list cache in DalvonixApp is a plain HashMap, and it can be read and written from several threads at once. That risks corrupted or lost entries. It should stay usable under concurrent access in every app that uses this class.

Today `cache` is a public static final `HashMap<String, ArrayList<DalvonixWallpaper>>`, keyed by URL. The app keeps a `ThreadPoolExecutor` and a `runUrls` Vector, so downloads probably run in parallel. Those worker threads likely put results into `cache` while UI code reads from it. An unsynchronized HashMap gives no guarantees here: a put that races with a resize can drop entries or leave the table inconsistent. I want to wrap it with `Collections.synchronizedMap` and declare the field as `Map`. That keeps every existing get, put and containsKey call source-compatible. It is also less churn than switching to ConcurrentHashMap, which would reject null values if any code stores them. The same declaration repeats in each app's DalvonixApp, so I change them all together.

Two limits remain. Iteration over `cache` still needs a manual `synchronized (cache)`, and any check-then-put sequence is still not atomic. I need to look for those patterns in callers. Callers that declare a `HashMap` local for it will no longer compile. The ArrayList values are not protected, and neither is `pageCache`. A test should hammer concurrent puts and gets from several threads and assert that no entry goes missing.